ShopSetActivity has a public static helper that takes the activity itself as an argument just to show a loading message. It is an odd indirection used from a single place. I want the activity to show loading directly, so the class is simpler and easier to read.

Right now `showLoadingOn(ShopSetActivity, String)` is a public static method that only calls `showLoading(message)` on the activity it is passed. Its one caller is the `onItemClick` listener on `shippingAdapter`, which passes `ShopSetActivity.this` and `getString(R.string.shop_set_delivery)`. The wrapper adds nothing. Because the listener is an anonymous inner class, it can already reach the outer activity's `showLoading` unqualified. That makes the static helper pure noise, and it widens the class's public surface for no reason.

I'll delete the helper and call `showLoading(getString(R.string.shop_set_delivery))` directly in the listener. Behaviour stays exactly the same: the same message is shown on the same activity instance. Since the method is public, I still need to search the project to confirm nothing else calls `showLoadingOn` before I remove it. A test only needs to check that clicking a shipping plan still shows the delivery loading message.